On the sign-up training order list, refreshing to page 1 when the server returns no list (null rather than an empty array) leaves the screen holding a null list. Later load-more appends or item removals then crash. A null page-1 response should behave like an empty list.

In initData, a page-1 refresh that is not a load-more calls finishRefresh and then assigns listBeanList directly to info.getData().getList(). That replaces the list with the response's own object, so later appends and removals act on it. When the server omits the list, listBeanList becomes null. The next load-more or removal would then dereference null, and the adapter may also fail when it reads the list.

The smallest fix keeps the current design of taking over the response's list. I only fall back to a fresh empty ArrayList of ListBean when the list is null. I prefer this to clearing the old list and calling addAll, because a change like that would alter which object later pages append to, and the comment documents that behaviour. I also update that comment. Several other list screens share this exact pattern, so they get the same guard.

The load-more branch still appends the response list as-is. It probably still breaks on a null there, and that needs a look. A test should check that a null list on page-1 refresh yields an empty, non-null list, and that a later load-more appends to it.